Two gaps in the customer register forms. First, when someone tries to register a person whose phone number already belongs to a customer, the duplicate dialog does not show that customer's last visit date, so staff cannot tell how recently the customer was seen. Second, when a company's industry is changed and saved, editing the company again does not show the new industry. Both should work, and tests should guard them.

The person-registration form already flags a duplicate phone in a dialog. What it does not do is fill the lastvisit field with the existing customer's last visit. I plan a test that registers "Acme" with 13800000001, submits, waits with Session.await for R.id.lastvisit to appear in the dialog, and checks that it reads "2024-04-05". That date probably comes from the test server's fixture for that customer, so I still need to confirm the fixture carries it and that the dialog reads the right field.

For companies, the edit flow saves the website correctly, but the industry picked in customer_vocation apparently never reaches the saved record, or never comes back into the form when it is loaded again. The existing edit test will also pick a vocation before confirming. Then it clicks edit again from the group activity, builds a second ClientRegisterCompanyEditActivity from the next started intent, and asserts that the field shows "Trade". That tests the full round trip, saving and reloading, instead of only inspecting what was stored, which is the point of the fix. I need to check that pick() selects "Trade" and that the reload path reads the stored vocation rather than a cached default. Alongside this, the client list is picking up paging and tolerance for a missing isHideKiInfo, which is covered in its own tests.